When the recognition engine fails to initialise (init result 8, e.g. when the model folder can't be set up), it stays stuck. A later expiry or activation check should build and initialise the engine again, not reuse the failed one, so recovery is possible.

In MiddlewareCore, the branch that reports onInitResult(8) leaves the engine field set. The features-failure branch already drops the reference. My reading is that the next activation result probably sees a non-null engine and skips creating and initialising a new one. That leaves a half-initialised engine in place and no fresh attempt. Clearing engine to null in that branch is the smallest fix. The existing null check then decides on its own to make a new engine. It also matches how the code-5 path already behaves, which I am making release the engine with unInit before dropping it.

The test needs a setup failure that I can cause on purpose. I write a plain file named AI_model where the model folder goes. With expiry ahead, the first getDeviceExpireTime should report "onInit 8". A second call must report "onInit 8" again. That proves the init ran a second time and was not silently skipped.